The seller id 609, which marks the friends' contact list, is hard-coded as a bare literal in the reminders contacts screen and in several business-card and pass-card screens. It should come from one shared, named place, so the id can be read and changed once, not hunted down file by file.

Right now `RemindersContactsActivity.query()` calls `contactsDao.getBusinessCardBySellerId(609)`. It then fills `contacts` with each card's `getReserve2()` and `contactsIds` with its id. The same literal 609 appears across the app: the grouped-by-list and grouped-by-cards fragments use it for loading and refreshing, and the pass-card and NFC result activities use it for lookups and in every `setSeller_id` call when saving custom entities. If someone edits one copy and misses another, reads and writes point at different seller ids. Nothing would fail loudly; contacts would just not appear.

I'll put the value as a named constant in the existing `DBConstant` config class. Every caller then imports it and passes it where it now passes 609. The value stays the same, so stored data still matches and behaviour does not change. Any remaining 609 literals elsewhere probably need a search too. A test should check that the constant equals 609 and that this screen still loads the same contacts as before.